When the stretching alarm fires, the receiver builds the notification right away, and that waits for the JSON and the thumbnail to download. A slow or stalled server therefore blocks the main thread. The alarm should still notify, with a fallback when the server fails, and never freeze the app.

At present onReceive calls RegActivity.notifyStretching(context) directly on the main thread. That method blocks on get() for both the JSON task and the thumbnail task, so it does not return until both requests finish. Against a server that accepts the request but never answers, the receiver stalls. Only after that does it look up the StretchingVo and call setAlarm for the next alarm. A plain background thread is not enough here, because the process may be killed once onReceive returns. So I call goAsync(), run notifyStretching on a new thread, and call finish() on the PendingResult when it is done. The context and the result have to be final for the anonymous Runnable. Rescheduling stays synchronous after the thread starts, so the next alarm is set without waiting on the network.

The test button in RegActivity calls the same method, so it needs its own thread too, and the comment on notifyStretching should say that callers run it off the main thread. Tests can no longer assume the notification is posted right after the alarm is sent. With a server that holds the request unanswered, a test should check that no notification exists straight after the main looper idles. It should then wait until the vibration appears, which comes after the notification is posted, and confirm the fallback notification. It should also confirm that the next alarm was already scheduled.